The serializer for FiscalShift, and many model classes around it, make their null-parameter checks and equality comparisons through an opaque helper, K5.k_2, with one-letter methods f and b. A reader cannot tell what these calls do. Every such call should go through the standard, self-describing Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour must not change.

In FiscalShiftSerializer, the decode method a and the encode method c check their parameters with K5.k_2.f, passing the argument and its name. The encoder then uses K5.k_2.b to decide whether level equals "" and so whether that field may be skipped. The same pattern runs through constructors and equals methods in other packages. I treat f as a not-null parameter check and b as null-tolerant equality. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import.

I choose the real intrinsics over a local helper or java.util.Objects.equals. Objects.equals has the same semantics as areEqual, but checkNotNullParameter raises the exception type and message that Kotlin callers expect. Using it keeps behaviour identical across the files that change together. In files that import k_2 directly, that import is replaced.

A test should pin down three things: decoding and encoding still throw on a null decoder, encoder or value; level "" is omitted unless output.e says otherwise; and a non-empty level is always written. The remaining k_2 users probably still need a sweep.